The saved thread query screen no longer compiles: its activity-scoped view models build their factory by reading the application singleton through the `MessengerApplication.instance` property, which the application class no longer offers. The screen should build again and keep sharing the same view models.

Both `viewModel` and `assignmentViewModel` are obtained with `activityViewModels`. Each supplies a `SavedStateViewModelFactory` built from `MessengerApplication.instance` and the fragment. The application class now exposes its singleton only through a static `getInstance()` method. Kotlin gives property syntax to Java getters on instances but not to static ones, so `.instance` no longer resolves. Other places in the codebase are going through the same kind of interop fix: explicit `chip.getEndpoint()` and `Chip2::getKey`, and calls on static helpers such as `AccessibilityUtils.markAsHeading(labelView)`.

I could add a Kotlin-side shim that brings back `instance`. Calling `getInstance()` directly matches how the other call sites are being fixed and adds no extra accessor. The factory still receives the same Application object, and the fragment as its owner, so behaviour should stay the same. Other uses of `MessengerApplication.instance` elsewhere in the project probably need the same fix. A test should confirm that the fragment launches and resolves both view models at activity scope.